In the live room, tapping the ask button on a quote opens a quick order dialog, and holding the lot step button repeats the step. Nothing checks that the repeat ends when the finger lifts. If it keeps going, the lot count keeps growing after release, and a user could place an order for more lots than they meant. I want a test in the live room suite that covers this. Holding the step must change the lots, and once the finger is up the value must stay where it was.

The live room test class already enters a living room. It waits for LiveRoomQuotesListFragment, fills the quotes, and works with rows of its recycler view. It never opens the quick order dialog that a quote row leads to. So the press-and-hold step on the lot count has no coverage, even though it decides how many lots an order carries. The repeat probably runs on a handler that posts itself again on the main looper. If it is not cancelled on ACTION_UP, the count would keep moving after release.

To press and hold without a real device, a performClick on img_q_d_num_add is not enough. A click fires once and never exercises the repeat loop or the up event that should stop it. I plan to send an ACTION_DOWN and later an ACTION_UP through the root view's dispatchTouchEvent. I aim at the centre of the button, which I get from getLocationInWindow plus half its size. Both events share the same downTime, so the view sees them as one gesture. Between them I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That runs any posted repeat callbacks without real waiting. The extra imports I need are Looper, SystemClock, MotionEvent, shadowOf, assertNotEquals, AnalysisQuickOrderDialog and java.time.Duration.

The flow is this. I enter living(), await the quotes fragment and call quotes(page). Then I click btn_ask on row 0 and await AnalysisQuickOrderDialog through the fragment helper. I read tv_q_d_lot_num before pressing. I hold for one second, release, and idle a further 200 ms so any step already queued can land. Then I record the value as held. The first assertion is that held differs from the starting value, so the hold did something. The second is that after idling another full second the text still equals held. That is the regression I care about: nothing steps after the finger lifts.

One edge case is a dialog that might clamp at a maximum lot size. The value would then stop changing even with a runaway repeat, and the test would pass for the wrong reason. The one-second hold is probably short enough to stay below any cap from the default value, but that still needs a look in the dialog's step logic. Another is that the dialog may not be laid out when I read the button's location. The await on the fragment and requireView should cover that, but a zero width would put the touch at the corner. Using window coordinates on the root view keeps the hit test honest, rather than calling onTouchEvent on the button directly.

Only this test file changes. If the test fails, the stop-on-up handling in the dialog is the thing to fix. I give the test a comment naming job 44 and a name that states the behaviour, holdingTheLotStepStopsWhenTheFingerLifts.